The two card conversion paths in the convenient-service two-box converter leave their TraceWeaver trace section open whenever they throw. This covers an unsupported card type, a bad cast and a failed unpack, which are all expected failures that end up as a null entity. The leaked section unbalances the trace. Every exit from these conversions, normal or exceptional, should close its section.

Each conversion function pairs a TraceWeaver entry with a TraceWeaver.o call. The one building PbConvenientServiceBoxCard closes with id 8097, and the one reading a card back by card.typeEnum closes with 8265. The close only runs on the normal path after the big `when`. The comments list several ways that `when` throws. A mismatched enum/class cast throws ClassCastException. `unpack` throws InvalidProtocolBufferException. An unlisted type hits the IllegalArgumentException else-branch. The comments say these errors become a null entity in fromPbTwoBoxEntityMsg, so they are routine, and each one skips the matching `o` and leaves the trace unbalanced.

I'll wrap each `when` (the builder's `apply` block and the `cardType` expression) in try/catch. The catch calls TraceWeaver.o with the same id and rethrows, so callers see the same exception as before. I prefer this to a `finally` because the success path already closes the section later: in the unpack function, TraceWeaver.o(8265) follows the `when`, and in the builder function the success close presumably follows the build. A `finally` would mean moving those calls and risks closing twice. Catching Exception and not Throwable matches the failures listed. A test should feed an unsupported type or mismatched payload to each function and check that the exception still propagates and the trace id is closed exactly once.